When a user taps a dynamic post's audio and the clip fails to load, the app silently keeps a broken player and still treats that row as playing. A failed load should leave nothing marked playing, free the player, and tell the user the audio could not load.

Right now, when mSeconds is 0, I call pause() on the existing playerVideo and then overwrite it with a new MediaPlayer. The old instance is never released, so each row switch probably leaks a native player. If setDataSource or prepare throws an IOException, I only print the trace. The unprepared player stays assigned and execution falls through to the code that follows, which likely still sets isAudioPos and isAudios as if playback had started.

I will switch pause() to release() so the old player is actually freed. In the catch block I release the failed player, null it out, reset isAudioPos to -1 and isAudios to false, show a toast "音频加载失败", and return so the rest of the click handler does not run. Anything else that later touches playerVideo probably needs a look to confirm it null-checks, because the field can now be null. A test should fail the data source and check that the row state is reset, the toast appears, and no player is kept.